Several handlers declare a local such as `defaultId`, copied from `ProductDetailActivity.DEFAULT_ID` or similar constants, and never use it. These dead locals clutter the branches, cause unused-variable warnings and suggest a dependency that does not exist. They should go, with no change in behaviour.

In `ContactCopyListener`, both branches of the `kind` check start by assigning `ProductDetailActivity.DEFAULT_ID` to a local `defaultId`. Nothing in either branch reads it. The `kind == 0` branch goes on to build the status request and send a PUT through `HttpClient`. The other branch does the clipboard work inside a try. The same pattern shows up in `ProductDetailCallback`, `ProductActionRunnable`, `CarpoolActionClickListener` and `ModelParserDispatch`, where the constants are `DEFAULT_ID` or `DEFAULT_FLAG` from several activities. I'm removing all of them together so the cleanup is consistent.

Reading a static constant into an unused local has no observable effect, provided the constant is a compile-time constant or its class is already initialized. Here the activity is already running, so dropping the reads shouldn't change anything. I'm only deleting the declarations and leaving the constants themselves alone, since other code may still use them; that needs a check. There's nothing new to test. Existing tests for the status update and the clipboard copy should still pass.